The payment sheet's adapter delegates read the row models through generic names: `item.item`, plus `Loading` cases that are named the same in two hierarchies. The row models are being reworked into clearer, distinct names. The list and summary delegates need to keep compiling and binding the same rows.

Right now both delegates unwrap their row the same way, through `item.item`. The list delegate then switches over `ListItemType` to bind the add-card, card, cash-back or loading row. The summary delegate switches over `SummaryItemType` to bind either the loading placeholder or the summary. The adapter contract now names the wrapped values `listItemType` and `summaryItem`. The loading objects are now `ListItemType.LoadingItem` and `SummaryItemType.LoadingSummaryItem`, so `Loading` is no longer a shared name, and the old references no longer resolve.

I only rename the accessors and the loading branches. The bind functions and the branch-to-binding mapping stay as they are. Both `when` expressions remain exhaustive over sealed types, so the compiler will flag any case I miss. Other delegates and any code that still builds `Loading` instances probably need the same renames. A test should pin down that each row type, including both loading rows, binds to the matching view.